Logging in the JSON-RPC helper and in several activities goes through a class named `com.d.a.d` whose single-letter methods make it unclear what level or tag each call uses. These calls should use the Orhanobut `Logger` API by name so the logging is readable and maintainable, with no change to what the code does.

In JsonRpc, the request builders log the outgoing request or batch array under the tag "req", and parseResponse logs the incoming response under "rsp". Each does this through `com.d.a.d.b(tag).d(...)`. The meaning of `b` and `d` is unclear from the names alone, but `b` takes the tag and `d` takes the message. The direct replacement is `com.orhanobut.logger.Logger.t(tag).d(...)`, which keeps the same tag strings and debug level. I keep the calls fully qualified, as they already are in this file, so I don't need to touch the imports.

Other classes import `d` and call `a`, `c` and `d` on it. Those calls become `Logger.d`, `Logger.i` and `Logger.v`. The varargs arguments (`new Object[0]`) go away. Every call site has to move together, or the old class stays needed. The build configuration probably needs to declare the logger dependency, and that still needs a look. A check should confirm that request and response logging still shows up under "req" and "rsp", and that parseResponse returns and throws exactly as before.